The Javadoc on LoginApi restates what its method names already say for prepare and passportLogin. The comment on guestAutoLogin buries the one useful fact, that a guest's credential may be null. The docs should keep only what callers cannot tell from the signature.

Each public method in LoginApi calls send with a context, a callback, an operation name and any arguments, and prepare also calls SapiAccountManager init. Because of that, comments like "Asks the server to get ready…" on prepare or "Logs the signed-in passport account into the platform" on passportLogin add nothing beyond the name. The guestAutoLogin comment mixes a restatement with the single non-obvious contract: the credential parameter may be null for guests. I plan to delete the restating blocks and shrink the guestAutoLogin note to that null-credential fact, as a one-line Javadoc.

Code behavior is unchanged. Signatures, the order of send and SapiAccountManager init in prepare, and the return values all stay the same, so callers are unaffected and no test is needed. The other comments in the file, such as the one on STATUS_NETWORK_ERROR, probably deserve the same check for redundancy.